The web screen's container layout passes bare -1 values for width and height, and a comment is needed to explain them. Readers should be able to see that the web view fills its parent just by reading the code, without a comment, and with behavior unchanged.

In WebActivity, AgentWeb.with(this).setAgentWebParent attaches the web view to mLinearLayout using new LinearLayout.LayoutParams(-1, -1). There is a comment above the call saying that -1 means MATCH_PARENT. The code works, but the intent rests on that comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so nothing changes at runtime, and the comment can go. I'm not touching the -1 given to setMainFrameErrorView. That value is a refresh-control ID, where -1 means clicking anywhere on the error layout refreshes, and the existing inline comment already covers it.

MainActivity's update dialog has the same kind of fix: it uses new ColorDrawable(0) and should use Color.TRANSPARENT, which also needs the android.graphics.Color import. No test should see a difference. At most, a quick manual check that the page still fills the screen and the dialog background stays transparent is enough.